HumanCmdChecker is a manual test harness for sending player commands, and it has become hard to read. It assigns booleans and objects to locals that are used once, and two command variables are named for what they don't do. One, called showVideoPlayerCmd, actually sends HIDE_VIDEO_PLAYER_FT_SHOW_BG_IMAGE. The other, called stopCmd, is actually a seek to 92000 ms. Each needs a "despite the variable name" comment to explain it. The class should read plainly, with names that match what each command does. Behaviour stays the same.

HumanCmdChecker drives a sequence of commands against the player by hand. Several spots follow a two-step pattern: store a result in a local, then test or return that local right away. The JSON round-trip check puts isContainsExactlyRecsInTwoList into `equals` before the `!equals` test. The URL resolution stores isMacOrUnixAndNotAndroid in `linux` and File.exists() in `exists`. The player-info factory builds a MainViewPlayerInfo into a local only to return it. None of these locals is used again, so each one is an extra name to track.

The bigger problem is two misleading names in the hide-and-seek sequence. showVideoPlayerCmd holds HIDE_VIDEO_PLAYER_FT_SHOW_BG_IMAGE, and stopCmd holds createSeekMsCommand(92000). Both carry comments starting "Despite the variable name…", which is the code apologising for itself. Anyone skimming the addEvent calls would read them as a show and a stop and misread what the check does. I'll rename them hideVideoPlayerCmd and seekMsCommand. Their comments keep the useful part: what the command sends, and for the seek, that it is not a stop. The "despite" phrasing goes.

I'll inline the single-use locals instead of only renaming them, because the calls already say what they mean. `if (getOSValidator().isMacOrUnixAndNotAndroid())` reads as clearly as a `linux` flag, and `linux` was a little wrong anyway since it also covers macOS. For `new File(url1).exists()`, inlining matches the else-if branch right below it, which already calls `new File(url2).exists()` inline. I'll keep the `result` variable in the URL method. It gets assigned in several branches and inside a try, so it isn't a one-shot local.

Edge cases are minor. Inlining keeps the order of evaluation: each call still runs once, at the same point, before its branch. The exception message "OOPS! Something wrong ..." and the condition that throws it stay as they are. The comment above the OS check still says only url1 is switched to a Unix path, and that stays true. The comment before the hide command refers to "the stop and the second hide" elsewhere in the sequence. That wording describes later steps, not the renamed variable, so it can stay.

The same tidy-up is probably worth doing in the files around this one. Main constructs HumanCmdChecker and calls checkFirstLoad through a throwaway local. It also has a getVLCAudioPlayer accessor that returns a VlcVideoPlayer, the same name-versus-behaviour mismatch. The renames here are local variables, so nothing outside this class refers to them. There is nothing new to unit-test. The useful check is that the harness still compiles and, run by hand, sends the same command sequence: hide, then show via startDefaultTrackToPlay, then a seek to 92000.